Adapters in the mall app declare their layout-helper parameter with vlayout's unclear single-letter type `c`. That name says nothing about its role and does not match the library's public API. The signatures should use the library's proper, readable layout-helper type, so the adapters are clear and compile against the current library.

Right now the constructor for FacialStoreContract$Presenter$2 takes a `c layoutHelper` imported from com.alibaba.android.vlayout and passes it on to BaseDelegateAdapter. The same single-letter type shows up in many sibling adapters: the LayoutContract$Presenter inner classes, ActivityCenterAdapter, CourseListAdapter, CommentBottomAdapter, ProjectAdapter and FacialStoreContract$Presenter$1. The parameter is already named layoutHelper, so the intended type is clearly vlayout's LayoutHelper. I'll switch the import and the parameter type to that and leave the other parameters (context, layoutId, count, viewType) as they are.

This only works if BaseDelegateAdapter's super constructors accept LayoutHelper too, so they still need a look. The same goes for every call site that builds these adapters, since they probably pass the helper instances through. A type alias isn't an option in Java, so I'm renaming every use instead of keeping `c` around. A clean compile of the whole module is the main check. A simple instantiation with a concrete vlayout helper would also confirm the constructor still delegates correctly.